Automatic credit note numbering is not covered end to end. A user can open Settings, go to Credit Note numbering, switch from manual to Automatic, and set a prefix and a starting number such as "CN-" and 201. Nothing checks that the Create Credit Note form then offers CN-201, and after that note is saved, CN-202. If the setting does not take effect, or the counter does not advance, duplicate or wrong document numbers reach customers. The wanted outcome is that the numbering setting, once saved, drives the number offered on every new credit note, in sequence.

The existing credit note test signs in, opens credit notes from the side menu, creates one against an invoice picked from the invoice list, views it, and checks that "Asha Traders" appears in the list. It never touches the numbering settings. It never asserts what number the Create Credit Note form puts in et_credit_note_no. So a regression in auto numbering, such as the form ignoring the saved prefix or not advancing after a save, would pass unnoticed. The challan tests are gaining the same kind of check for their own numbering row, starting at 401, and I want credit notes covered the same way, starting at 201.

I plan to extend the existing flow rather than write a separate test, because the server already holds an invoice and a customer at that point. First I open SettingActivity from the side menu and wait for settingsData to be non-null. Then I click setting_credit_note and tv_credit_note_no, which opens the numbering bottom sheet. I find the sheet as the BottomSheetDialogFragment among the activity's fragments and take its view. The row starts in manual mode with a number already filled. That number comes from the sheet loading, which is asynchronous, so I wait for rb_cn_mannual to be checked and et_cn_number to be non-empty before doing anything. Choosing Automatic makes the sheet ask for the row's number again. To be sure that fetch really lands, I clear the field first and wait for it to fill again. Only then do I type "CN-" and "201" and save. I wait until the sheet detaches rather than relying on a fixed settle.

The core check is a loop over CN-201 and CN-202. Each pass reopens credit notes from the side menu, taps the floating button, and waits for et_credit_note_no to be filled before asserting its exact text. The number may arrive after the form opens, so reading it immediately would be racy. To make the server advance the counter, each note has to actually be saved. So each pass picks an invoice via ivAddInvoiceManually, selects the first row of the picker (Notes.rows is called on the recycler with 2), returns the result, presses btn_save, and waits for the form to finish. Reaching CN-202 only passes if the save both succeeded and bumped the sequence.

There are some edge cases to keep in mind. The picker must still list selectable invoices after one already has a credit note, which the row count of 2 should cover. I also need to check that TestServer implements the credit note numbering endpoints, including settings save, next number, and the increment on create, since the test depends on them. That probably means other files change too.

The imports grow to match: CompoundButton for reading the radio state, BottomSheetDialogFragment for locating the sheet, and SettingActivity. I also extend the test's doc comment to mention that numbering is automatic from 201.